Several public names in the NFC utilities are misspelled. The success callback on NfcCallBack is `sendOrderSucces`, the connection entry point on NfcHelper is `creatConnect`, and the authentication command builder on NfcOrderKey is `getExteranlAuthentication`. Anyone who implements the callback or calls these methods has to copy the typos. Please correct the spellings everywhere they are declared, overridden or called, with no change in behaviour.

NFCMainActivity makes anonymous NfcCallBack subclasses in four places: createConnect, sendCommand1, sendCommand2 and the getCardData read. Each one overrides the abstract success hook `sendOrderSucces`. NfcApiAdapter calls that hook on the UI thread when a result's code is "9000". The misspelling is in the abstract declaration itself, so every subclass has to use it. This is a pure rename. I am not adding a correctly spelled method that forwards to the old one. With only a few call sites, a compatibility shim would leave two names for the same hook and keep the typo alive.

The rename must happen in the same pass across every place that uses these names. That means the abstract method in NfcCallBack and its call in NfcApiAdapter, which also switches to `NfcHelper.createConnect`. It means the declaration of `createConnect` itself and the `getExternalAuthentication` call inside it. It means `NfcOrderKey.getExternalAuthentication`, and the callback and command call in CardSessionTest. If any override keeps the old name, it stops overriding and the subclass no longer compiles because the abstract method is unimplemented. That makes the mistake easy to catch. The existing CardSessionTest should keep its assertions, such as the "success …" and "error …" outcome strings, and still pass. That shows the rename changed no behaviour. It would still be worth searching the project for any other implementers of NfcCallBack that I haven't updated.